Now that the app lists on the main page carry a header view, the test helpers miscount rows and point at the wrong row. Row counts and row lookups in these tests should cover only the real app rows, so assertions stay correct whether or not a header is present.

Right now `count` returns the adapter's `getCount()` from the refreshable `ListView`, and `rowButton` passes the caller's position straight to `row`. When a `ListView` has header views, its adapter is wrapped, and both the count and the positions include the headers. So `count` overstates the number of rows. Position 0 in `rowButton` also lands on the header, which has no `downLoadButton`, so the lookup probably returns null. The fix is to take `getHeaderViewsCount()` off the count and add it to the position. That way callers keep thinking in data rows.

I'm fixing this in the helpers rather than in each test. The callers' indexes then stay meaningful, and a list with no header still works, because the offset is zero. The `row` helper itself stays generic over `AdapterView`, since not every adapter view has headers. Tests should show that `count` equals the number of apps loaded and that `rowButton(ptr, 0)` returns the first app's button.